The codebase is full of misspelled identifiers: `vectexes` in `GoGraphModel`, `getGetTerm`, `commomTerms`, `convertPahtVector2Array`, `ancestro`, and a garbled "gorouant" comment. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In `GoGraphModel`, the subgraph walk takes a snapshot of `nodeSet` into a local array named `vectexes`. It clears the set, then for each entry reads incoming edges when `toParent` is true and outgoing edges otherwise. The loop works. Only the name is wrong, and it should read `vertexes`. Since the array is local, renaming it touches only its declaration, the loop bound and the two edge lookups. Nothing outside the method can see it, and the traversal stays the same.

I'm fixing the whole set of typos in one pass rather than piecemeal. The non-local ones need more care. `getGetTerm` becomes `getTerms` in `ConsoleExample`, and both of its call sites plus `ConsoleExampleTest` must follow. `convertPahtVector2Array` is private to `GraphPath` but calls itself recursively. The `zzl` parameters get names that say what they hold, which are a path index and a position. For tests, the existing `ConsoleExampleTest` compiling and passing against `getTerms` is enough. Nothing should behave differently.